HSPlayer still wires its internal event forwarder to the old player callback interfaces. The underlying player now reports playback, seek, ad-break and track events through its newer listener and metadata listener APIs, so the forwarder has to follow those APIs or it stops compiling and stops receiving events. While doing this, the live-ad metadata callbacks (ad events, cues and named timed events) should also reach HSPlayer's own listeners. Today they are never forwarded, so consumers miss live ad signals. Thumbnail loading also has to use the player's current method.

Right now `PlayerEventForwarder` implements `PlayerEventListener`, `PlayerStateListener` and `PlayerTimeListener`. In the setup code it is registered through `addPlayerEventListener`, `addPlayerStateListener` and `addPlayerTimeListener`. Its overrides turn player callbacks into `PlaybackState` changes on HSPlayer's `listeners`: `onReady` maps to READY and also triggers the thumbnail fetch after buffering, `onBufferingStarted` to BUFFERING, `onPlaybackEnded` to ENDED and `onIdle` to IDLE. `onError`, the ad start/end callbacks and the track callbacks are passed through to `listeners`, while the seek callbacks are not. The player surface has moved to `player.PlayerListener` and `ads.player2.MetadataListener`, so these names no longer line up with what the player calls.

I'm keeping the existing override bodies the same and retargeting their signatures. The callbacks map like this:
- `onReady` becomes `onBufferEnd`, taking the same `List<PlayerApiDetails>`.
- `onBufferingStarted` becomes `onBufferStart`.
- `onPlaybackEnded` becomes `onPlaybackCompleted`.
- `onIdle` becomes `onPlayerIdle`.
- `onError` becomes `onException`.
- `onAdStarted` and `onAdEnded` become `onAdBreakStarted` and `onAdBreakEnded`.
- `onPaused` becomes `onPause2`. That name is unclear, but it is what the interface declares.
- `onResumed` becomes `onPlayerResumed`.

Seek handling changes shape. `onSeekRequested(position, triggerType)` becomes `onSeekStart(position)` with no trigger type, and it still delegates to the interface default, now `super<PlayerListener>`. `onSeekCompleted(position)` becomes `onSeekEnd()` with no argument. Both were no-ops or pure delegation here, so losing those parameters drops nothing I was using.

Nullability tightens in two places. `onVideoTrackChanged` and `onVideoQualityChanged` now take non-null `VideoTrack` and `VideoQualityLevel`. I follow the interface rather than keep nullable parameters, because a mismatched override won't compile. HSPlayer's own listener methods receive the video track, and they probably still accept nullable types, so passing non-null values to them is fine.

Registration changes too. The event forwarder is added through `addLifecycleListener` and `addAnalyticsListener` instead of the old event/state adders, and `addPlayerTimeListener` stays. `analyticsCollector` is already registered via `addLifecycleListener`, so the forwarder now sits beside it in the same list. I should check that `addAnalyticsListener` is really where `MetadataListener` callbacks are delivered. If it isn't, the cue and ad events would never arrive.

`MetadataListener` brings `onAdEvent(streamFormat)`, `onCue(liveAdInfo, streamFormat)` and `onEvent(name, time, streamFormat, data)`. I forward each one to `listeners` unchanged, which needs the `LiveAdInfo` import. This assumes HSPlayer's listener type declares matching methods, and that still needs a look. `player.loadThumbnails` becomes `prepareThumbnails` with the same arguments.

The ROI pairing between ad start and end has to survive the rename intact. Both overrides still check `getShouldResetROIInfoForAds(isLive)` under the same condition.

Tests should check these things:
- Each new callback produces the right `PlaybackState`: `onBufferEnd` gives READY, `onBufferStart` gives BUFFERING, `onPlaybackCompleted` gives ENDED and `onPlayerIdle` gives IDLE.
- `onBufferEnd` starts the thumbnail fetch only once when `fetchThumbnailAfterBuffering` is set.
- `onException` reaches `onError`.
- The ad-break start/end pair resets and restores ROI.
- The three metadata callbacks arrive at registered listeners with their arguments intact.